The location callback in the add-China-city screen names its fields and parameters in misleading ways. The field that holds the locate method is called `provider`, and a doc comment has to explain that. Constructor parameters carry names like `addChinaCityActivity` and `step2`, and `locateCity` calls its arguments confidence, maxResult and maxTime. Rename all of these so each name says what the value is, with no change in behaviour, so the locate flow can be read without cross-referencing.

At present SearchResultCallback stores the method argument in a field called `provider` and passes it on to `AddChinaCityActivity.continueLocate` from `onStatusChanged` and the failure branch. The class doc has to point out that provider really holds the method. On the activity side, `locateCity(confidence, maxResult, maxTime)` forwards its first two arguments both to `requestLocation` and to the callback's method and step slots, so the names disagree across the call. I want one vocabulary everywhere: method, step and timeout. That means renaming the field to `method` and using `this.` assignment in the constructor, which removes the `step2` workaround. It also means dropping the explanatory sentence from the doc and fixing the inline comment in `onStatusChanged`. I am also renaming `onCityFound`'s parameter to `city`.

The sibling helpers CityPickerDismissListener, PopularGridAdapter and CityPickerSearchListener use the same `addChinaCityActivity` constructor parameter, so I am giving them the same `this.activity = activity` form for consistency. I am also tidying ChinaCitySearchHandler: Toast.LENGTH_SHORT replaces the literal 0, and the ArrayList cast and its import go. That last part only compiles if `getCities()` already returns a type of CityInfo, so I need to confirm it does. This is pure renaming, so no test should see a difference. Existing locate flows should still send messages 2 and 4 and call continueLocate with the same values.